The search box's editor-action listener compares the action ID and key code against bare numbers (3 and 66), with only a comment saying what they mean. Readers have to trust that comment. The check should use Android's named constants so its intent is clear and self-documenting, with no change in behaviour.

Right now onEditorAction in SearchEditorActionListener starts a search in two cases. One is when actionId equals 3. The other is when a non-null KeyEvent carries key code 66. A comment says these are the IME search action and the Enter key. If they match, it reads the keyword from activity.searchEditText and resets the offset so the result callback clears the old list. The magic numbers are the problem: the comment can drift from the code, and a reviewer can't check it without looking up the framework values.

I'll swap them for EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. That means importing android.view.inputmethod.EditorInfo, while KeyEvent is already imported. Once the constants are in place the comment is redundant and can go. The null check on event stays as it is, because for IME actions the event is often null. The framework defines these constants as 3 and 66, so behaviour should be identical. A test should confirm that the search action and the Enter key still trigger a search, and that other actions don't.